The task-transfer test in TaskJobsTest confirms the hand-over by walking the latest dialog's view tree with its own local helper to find the OK button. Tests should be able to press a dialog button by its text through the shared screen helper, as a user's finger would, with no per-test tree search.

Right now Screens.clickText builds its roots with the current activity's decor view first and the showing dialog's decor view second. Searching in that order means a text that also appears on the screen underneath, such as "OK", could match the covered screen view instead of the dialog button. That ordering is probably why the test carries a local recursive ok() function and then taps its result directly. Reversing the root order in clickText, so the open dialog is searched first and the activity only after, matches what a finger can actually reach while the dialog is up. The test can then use clickText with android.R.string.ok.

The shared helper's doc comment needs updating to describe the dialog-first order. The isShown filter stays as it is, and a dismissed dialog is still skipped through the isShowing check. Other callers of clickText will now see dialog matches first. That should only matter where a dialog is open, and those callers still need a check. The test should still prove the PUT to /webapp/tasks/TK1/transfer/u-3 happens and the success toast appears.